The toString method of HandoverMessage stores each record title (request, mediation, initiate) in a local variable that is used once and then passed to the StringBuilder. This adds noise to an otherwise simple method. The method should read more directly, with each title given inline where the builder is created. The text it produces must stay exactly the same for every kind.

Right now toString switches on this.kind. Case 0 is the initiate record and case 1 is the mediation record, and the default branch handles the request record. Each branch first puts its title string ("Handover Request Record:\n" and so on) into a local variable. It then builds a StringBuilder from that variable, appends super.toString(), appends "- Version : ", and then adds versionMajor, ".", and versionMinor. Each of the three title variables, requestTitle, mediationTitle and initiateTitle, is read exactly once, so it carries no meaning beyond the literal it holds. I plan to pass the literal straight to the StringBuilder constructor. I keep the rest of the append chain and everything after it in each branch as it is. I am not merging the three near-identical branches into one helper, because that is a larger restructuring than this cleanup needs. The same kind of tidying applies to DartEntrypoint, where toString and equals get simplified. No behaviour changes: every title string, the order of appends and the returned text stay identical. A test should pin the exact toString output for kind 0, kind 1 and a default kind.